The recipe tracking helpers no longer line up with the tracking event model. They still pass the event kind as `eventType` and describe the tracked object with `objectType`, `objectName`, `objectBody` and `objectUrl`, while other tracking files use names like `type`, `intent` and `eventObject`. The recipe tracking code needs to follow the event model's current field names so the module builds again. Every recipe event must report the same kind, object type, name, descriptive label and URL as before, so analytics data does not silently shift.

Every helper in this file builds its event the same way. It copies `createBaseEvent()`, sets the event kind through `eventType` and the optional user intent through `intent`, and builds an `EventObject` from `objectType`, `objectName`, sometimes `objectBody`, and in `trackRecipeShared` also `objectUrl`. Most then attach an `origin` or an `extras` map. The recipe screen view is the odd one out: it passes its category label as `category.translateCategoryForTracking()`, calling the translator as an extension on the category.

The cause is that the tracking model has moved to one naming scheme and the feature files lag behind, each in a different way. The base-event helper elsewhere already copies with `type` and `intent`, but passes the object as a backticked `object`. It builds `EventObject(type = ..., id = ...)` and passes the secondary label as `name`, and it calls `translateCategoryForTracking(category = category)` as a plain function. Other files show a mix of older names: `eventIntent`, a backticked `object`, `id`, and `value`. So the event model probably now has `type`, `intent` and `eventObject`, and `EventObject` probably takes `type`, `name`, `category` and `url`. I still need to check the model classes to confirm the exact parameter list before editing.

The fix is a rename at each call site, not a change of meaning. `eventType` becomes `type`, `objectType` becomes `type`, `objectName` becomes `name`, `objectBody` becomes `category`, and `objectUrl` becomes `url`. `intent`, `origin` and `extras` stay as they are. I could keep the old names alive with forwarding parameters or secondary constructors on the model, and the differing names across files make that tempting. But it would leave two vocabularies in place and let the drift continue, so I would rather move every caller to the single set of names. The recipe screen view should call `translateCategoryForTracking(category)` the same way the shared helpers do, instead of relying on an extension form.

The values must not move. Each old body string carries straight over to `category`: "featured", "my recipes", "favourites", the user or system recipe label, the lowercased issue types joined with ", ", and the copy-type `category` argument. Helpers that never set a body, such as ingredients manager, report recipe, and the create, copy, update and delete actions, keep only `type` and `name`, and the recipe name stays in `name`. The shared URL stays nullable through `url`. I should also make sure nothing maps `category` to a different output key than the old body field did. Whether it does depends on how the event is serialised, and I still need to check that.

This touches more than this file. The search, barcode and base-event tracking files need the same renames, and so does every other feature tracking file that builds a `TrackingEvent` or `EventObject`. Any tests or fakes that construct these objects with the old names also need updating, otherwise the module won't compile. I'll leave the extras keys alone, including the odd-looking "origin_food_typ" in the copy-type sheet helper, because renaming it would change reported data and doesn't belong in this work.

A test should call each recipe helper against a recording `Tracking` and check the captured event. It should pin the event type, the object type, name and category, the URL for the share event, and the origin and extras. It should also check that the recipe screen view's category comes through the shared translator. Those checks would catch a label landing in the wrong field.